In the work order filter screen, the checked-state listeners on the status and priority chip groups name their lambda parameter `checkedId`, which suggests a single ID. The parameter is actually the list of all checked chip IDs, and the code calls `contains` on it. The misleading name makes the filter logic harder to read and easy to misuse later. It should be renamed to say what it holds, with no change to how filtering behaves.

Both `statusChipGroup` and `priorityChipGroup` register `setOnCheckedStateChangeListener` callbacks. Each callback takes the group and a collection of checked IDs. The second parameter is called `checkedId`, but every branch of the `when` except `else` calls `checkedId.contains(...)`, so it is plainly a collection. Someone reading it later could assume it is a single Int and write an equality comparison that doesn't work. Renaming it to `checkedIds` matches the type and the callback's own meaning. The ordered `when` branches stay the same. Status still resolves to ASSIGNED, then COMPLETED, then OPENED, else null, and priority still resolves to HIGH, MEDIUM, LOW, else null. The comment saying these listeners are registered before the incoming filters check chips, so those checks also pass through them, still holds, because registration order doesn't change.

I'm only renaming. I'm not replacing `contains` with something like `firstOrNull`, because that would be a behavioural change, and any single-selection assumption belongs in the chip group's configuration. I'll rename both listeners together so they stay consistent. The parameter is local to each lambda, so nothing else in the file or project refers to it, and no other code needs to change. Existing behaviour is unchanged, so the existing tests of the filter selection should still pass. No new test is needed beyond confirming that checking each chip still sets the matching status and priority.